A channel track cannot take automation today. Nothing lets a track say which of its parameters are automated, or move automation for a dimension into a clip's envelope. As a result, pasted or imported automation has no place on the track to go. A track should be able to automate its parameters, and that automation should end up in the clip's envelopes.

Right now ChannelTrack holds its type, its clip slots and a DeviceChain built with no arguments. It has no notion of automation. The new AutomationData already knows how to write its events into a clip's envelope for a given Parameter: it finds the envelope or creates one and adds it. So the missing piece is on the track side. I'll make ChannelTrack an AffectedObject and keep a map from TrackRef to AutomatedComponent. getAutomatedComponent returns the entry or null. createAutomation stores a small component that passes AutomationData to applyTo for that parameter. The dimension argument isn't stored, because the data already carries its own dimension.

The instrument's parameter needs to refer back to its track, so the chain has to be built with the DeviceChain(this) constructor. That means passing this from a field initializer before the constructor body runs. It's probably fine here, because Parameter only stores the reference. Lookups go by TrackRef identity in a HashMap, and Parameter does not override equals. A test should check three things: that getAutomatedComponent is null before createAutomation, that applying data afterwards creates exactly one envelope, and that a second apply reuses that envelope.